The export worker still implements an old audio-exporter listener whose success callback is named differently from the shared export listener that export stages now report through. The worker must follow the shared listener, so that finished exports still post their completion notification.

CustomWorker wraps the exporter in suspendCoroutine and hands setListener an anonymous object. That object implements AudioExporterListener from the export package and overrides onSuccess(uri). The export stages now report through ExportListener in the callbacks package. Its terminal calls are onComplete(uri), onError(message) and onCancel(), and onProgress takes a Double fraction. The worker's anonymous object no longer matches that type, so it has to switch to the new interface and rename onSuccess to onComplete. The body that builds the finished notification stays as it is. I'm keeping the Uri nullable on the Kotlin side, since the Java interface gives no nullability hint.

The comment above setListener warns that each terminal callback resumes the continuation, and a second resume would throw. I need to check that the error and cancel overrides still match onError(String) and onCancel(), and that exactly one terminal resume happens per export. Other places that still import AudioExporterListener probably need the same update. A test should check that a completed export calls onComplete once with the written uri and that the coroutine returns success.